The base calendar view builds its "today" marker and its day labels from a date helper and the calendar model. That helper has to be present and must return plain year, month and day numbers. Without it the view cannot build or mark today. The view's Kotlin code should also read and write the model in idiomatic Kotlin. Day labels and the "today" label must behave exactly as before.

Right now `CalendarViewBase` builds `today` in `init`. It calls `CalendarDateUtils.formatDate` with "yyyy", "MM" and "dd", and sets the results through `setYear`, `setMonth`, `setDay` and `setCurrentDay(true)`. `mGetDayLabel` compares `toInt()` values and shows the today string on a match, otherwise `getDay().toString()`. The holiday label falls back to `getDay()` when the holiday name is missing or empty. The helper's `formatDate` parses the formatted text as an int with `Locale.ROOT`, so "MM" gives 3, not "03". That keeps the model's numeric fields and the `toInt` comparison consistent. The helper's `parseDate` fills the model through the same bean setters.

I am switching the view to Kotlin property syntax (`today.year`, `calendarModel.day`, `today.isCurrentDay = true`). It reads naturally and keeps working whether `CalendarBaseModel` stays a Java bean or becomes a Kotlin class. One thing needs checking: `isCurrentDay` only resolves as a property if the model has an `isCurrentDay()` getter to go with `setCurrentDay`. The logic itself stays as it is. A test should pin three things: a model equal to today shows the today string, any other model shows its day number, and an empty or missing holiday name falls back to the day number.